After the home screen is restarted with a new intent, the shop tab may end up listening more than once on "broadcast_filter", so each broadcast would be handled twice. Separately, opening a category with no sub-categories should show an empty list and load no goods, without errors or stale cells.

The home-screen test already restarts the main activity with a new intent and checks that the "shop" tab is current and the third screen is finishing. What it does not check is that the tab's broadcast receiver stays single across the restart. If the fragment registers on each view creation without unregistering, TestShop.receivers("broadcast_filter") would climb past one and each filter broadcast would be handled twice. The fix probably lies in pairing registration with unregistration in the tab's lifecycle, and the test should assert exactly one receiver after the restart.

I also want the empty-category path pinned down. ThirdActivity built with cat_id "16" and cat_name "菌菇" should, once TestShop.settle(server) drains the replies, show nothing in third_cate's tv_category_list cells. The comment also promises that no goods load. That probably means guarding against indexing the first sub-category of an empty list before asking for goods. Whether the list is actually asked for by its first entry still needs a look.